The level-up popup code no longer lines up with the level model and the login-prompt manager, which are being reworked. The model now exposes its popup and normal-level-up flags as properties, and the suppression call takes an explicit value. The popup flow needs to build and behave exactly as it does today.

Right now, when the level-up model has the popup flag set and the context is a foreground Activity that is neither finishing nor destroyed, the code does four things. It records the shown level, logs the popup, suppresses login prompts through LoginPromptManager.setSuppressed(), and then picks a dialog. A non-empty upgradeDesc picks the reward dialog. Otherwise isNormalLevelUp decides between the normal and privilege dialogs. The code reads the two flags as method calls, isPopup() and isNormalLevelUp(). With the model moving to plain properties and setSuppressed taking a Boolean, those calls probably no longer resolve.

I'll change only the call sites: read isPopup and isNormalLevelUp as properties, and pass true to setSuppressed. The guard order, the dialog choice and the note that each dismiss listener calls LoginPromptManager.reset() all stay as they are. I still need to check that reset() clears the same state that setSuppressed(true) sets, and that any other callers of the old no-argument setSuppressed get updated the same way. A test should pin three things. Suppression is on while a popup dialog is showing. Nothing is shown for a background or finishing activity. The normal, privilege and reward dialogs are still chosen from the same flags.